Several accessors in the race code have names that say something other than what they do. The one that returns the full length of the lane network along the track is called as if it gave the track's width. The hook that decides whether a slow player is busted when a cop's stop attempt ends is named as if it ended the race. Names like these mislead anyone reading or testing the rules. The method names should describe their real behaviour, and every caller, including the world tests, should keep working under the new names.

WorldTest uses the lane system's length in three places. It checks that the player starts past half of it. It takes half of it for the side-by-side collision scenario. It places the player half a unit before its end to finish a sprint. All three read that number through getTrackWidth, yet it is the sum along the lanes, not a lateral width. DataTest compares the same value against the game's track length, and RaceRulesTest checks it equals 40 units for a square lane. The outrun test passes World::onRaceEnd as the race-ending action. That method only sets busted when the player's speed is below 262144, after a cop's stop attempt, so the name is wrong.

I am renaming these in place rather than adding aliases, because old names left beside new ones would keep the confusion alive. So getTrackWidth becomes getTotalLength and onRaceEnd becomes onCopStopEnd. World's field total becomes trackLength to match. The other misleading names in World, Car and LaneSystem are being fixed at the same time. Every call site has to move together or the build breaks, including RaceRulesTest's lane accessors and DataTest.

Behaviour must not change. The tests should keep the same expectations as before: the player starts past half the total length with a lap counter of -1, and the sprint is won when the player is placed at total length minus UNIT / 2. The outrun case should still end in a loss with result 252 when the cop-stop hook fires while the player is slow.